The static accessor on KiwiNetworkRegisterUserPopup returns the exit-game popup, not the registration popup. So callers who want to show the Kiwi network registration prompt get the wrong dialog. The accessor should return this popup class under its own widget id.

Right now KiwiNetworkRegisterUserPopup.get() is declared to return ExitGamePopup and calls get(ExitGamePopup.class, WidgetId.GAME_EXIT_POPUP). The method was probably copied from the exit popup and never adapted. Anyone who calls it to show the registration prompt actually gets the exit-game dialog. The return type also hides the mistake, because it matches what the method builds. The fix is to make get() return KiwiNetworkRegisterUserPopup and pass its own class to the inherited get helper. Once that is done, the ExitGamePopup import has no other use in the file and can go.

The open question is which WidgetId to use. I'm pairing it with WidgetId.INAPPROPRIATE_NAME_POPUP, since no dedicated id for the registration popup is evident here. I still need to check that no other popup already registers under that id, or the two would collide in the widget cache. Callers of get() also need a look, since any that relied on the ExitGamePopup return type won't compile. A test should check that get() returns a KiwiNetworkRegisterUserPopup instance with the expected widget id.